AnalyticsUserDataCallback and many sibling callback classes sit on a project-local LambdaBase base class. They should share the standard Kotlin runtime lambda base instead, so that they behave like ordinary Kotlin function objects and a duplicate in-project base type is no longer needed.

Today AnalyticsUserDataCallback extends LambdaBase and implements ValueCallback3. It holds a callback of type ValueCallback3<AnalyticsUserData, UnitValue> and, per its doc comment, adapts a request result into user data without passing a failure on. LambdaBase is a project-local parent class, and the same pattern repeats across many callback classes: ErrorForwarder, GoToErrorScreen, NoOpLambda and others. The natural replacement is kotlin.jvm.internal.Lambda, the runtime's own base for function objects. The singletons construct with an arity argument, as in new NoOpLambda(1) and GoToScreenForResult(int arity), so the constructor shape probably already matches Lambda's.

Wrapping each class or editing LambdaBase itself would keep the duplicate type alive. Swapping the superclass and adding the import in every subclass is the minimal move, and the interface and fields stay untouched.

I still need to check that LambdaBase has no members these classes rely on beyond what Lambda provides. Once nothing extends it, it can probably go. A test should pin down that each callback still reports arity 1 and behaves as before when invoked.